Our HTTP helper class has dead code in several places. There are local variables that are created and never read: an unused map, an unused id string, and JSONObject instances built after each POST and then dropped. There is also a discarded toString call inside the stream copy loop. This clutters the code and produces compiler and lint warnings. Clean it up without changing any behaviour.

In the method that pulls an org name out of a JSON array, a HashMap named vs is built and never used. The same method reads index 0 into id and never uses that either; only index 1, org_name, is returned. Three POST helpers each call sendPostMessage, log the result, create a new JSONObject, and then return the raw string. That object is never touched. In the read loop, data.toString() is called on the byte buffer and its result is thrown away before outputStream.write(data, 0, len).

None of these have side effects worth keeping. The JSONObject and HashMap constructors and the array's toString only allocate. Dropping the get(0) read is probably also harmless, because getJSONArray(0) has already succeeded and index 1 is read right after it. One caveat is that get(0) could throw on an empty inner array where get(1) would also throw, so the exception path stays the same. I'm deleting these statements rather than using them, since nothing calls for parsing the result here. Behaviour does not change, so the existing tests for these helpers only need to keep passing: same returned string and same bytes copied.